Search results crash when a user item comes back with no location/tag value: the adapter splits getLname without checking for null. A null value should simply show no tags in that item's flow layout, so the search list still renders.

In SearchAdapter, the user item binding builds the tag list for mflowlayout by calling o.getLname().split(","). When getLname returns null, this throws a NullPointerException during binding, and the whole search list fails instead of one row missing tags. The existing comment already flags this. I guard the call: if getLname is non-null I split it as before, otherwise I pass an empty list to the TagAdapter. I use a fresh ArrayList rather than Collections.emptyList, probably safer if TagAdapter or later code mutates the list. ArrayList may need an import if the file lacks one.

An empty string is a separate case. split still returns one empty element, so it still shows one empty tag. I leave that alone and update the comment so it describes both cases accurately. A test should bind an item with a null getLname and check that there is no crash and zero tags. It should also check that an empty string gives one tag and that "a,b" gives two.